Several test classes each carry their own copy of the pull-to-refresh trick that reaches into the swipe layout's listener by reflection. OrderTest and QuoteTest also each carry their own copy of the cache-row lookup. The copies have drifted: one resets the refreshing state first, one returns "" instead of null, and one hard-codes the type. The shared test base should offer one version of each, so every screen test refreshes and checks the cache the same way.

Today OrderTest, QuoteTest and SearchTest each define a pull method, and HomeTest inlines the same reflection on SwipeRefreshLayout's mListener. The copies differ. SearchTest's version throws checked exceptions. QuoteTest's version calls setRefreshing(false) first and is an instance method. OrderTest's version is static and wraps ReflectiveOperationException in a RuntimeException. I'm lifting OrderTest's static form into AppTest because it works everywhere, including static helpers, and keeps callers free of throws clauses. I'm dropping QuoteTest's setRefreshing(false): HomeTest asserts that the swipe is refreshing after the pull, so the shared helper should not touch that state.

For the cache lookup, OrderTest's cached(id, type) returns null when no row exists. QuoteTest's cached(id) hard-codes 'quote' and returns "". I'm keeping the two-argument, null-returning form, so QuoteTest callers pass "quote" and its open() wait changes from length() > 0 to != null. AppTest needs imports for Cursor and SwipeRefreshLayout. It probably already imports java.lang.reflect.Field, and I need to check that. The subclasses lose their local copies, now-unused imports, and the throws Exception on the SearchTest test method. No production behaviour changes. The existing refresh tests in Home, Order, Quote and Search should pass unchanged, and together they cover the helper.